Photo uploads in the Drive2 API leave temporary image files behind. When an image is converted, rotated or scaled down before upload, the intermediate file is never removed, so cache storage keeps growing. These temporaries should be deleted once the upload finishes, fails or is cancelled.

Right now, in the branch where a `when` picks the file to upload, some cases produce a new file and the fallback is simply `File(imagePath)`, the user's original. In the other branch, `getFileFromStream(rotateIfNeeded(imagePath).scaleDown())` writes a scaled copy. Both are handed to `uploadImage`, and nothing ever deletes the intermediate copies. I can't just delete in a finally block, because `uploadImage` returns a lazy Observable and the upload hasn't happened yet at that point.

So I attach cleanup to the Observable itself: `doAfterTerminate` covers completion and error, and `doOnUnsubscribe` covers cancellation. Deleting twice is harmless since `File.delete` just returns false. The original must never be deleted, so in the first branch I compare the chosen file with `File(imagePath)` and only add cleanup when they differ. A test should confirm that temp files are gone after success, error and unsubscribe, and that the source image still exists.